The "mine" page's function grid cannot remember the order the user arranges it in. After a restart the grid always comes back in its default layout. When the server publishes a new layout version, there is also no record of which server version the user's arrangement was based on. We want the user's order kept across sessions. We also want to know whether that saved order matches the current server layout, and to be able to flag that the saved order must be reset. Without this, customisation is lost or goes stale.

PreferenceStore holds many small per-app values, each with a key string in PrefKeys and accessors built on the shared prefs, often getString/setString or getBoolean/setBoolean, though some go straight to prefs.edit(). Nothing in it covers the function grid. MySelfFunctionStore, which builds the grid on the mine page, has nowhere to persist the user's order, the server version it came from, or a note that the order must be thrown away. I'll add three keys next to the other feature keys, plus accessors. The order goes in as a JSON string, defaulting to empty. It also gets a remove-based clear, so that "no saved order" means the key is absent, not just an empty value. The version is an int read with a default of 0, through prefs.getInt/putInt. A boolean marks a pending reset.

I'm keeping these as plain global keys, not user-suffixed ones like the today-coin markers, because the grid order is a per-device preference. I'll probably keep the JSON parsing in MySelfFunctionStore and not here, since this class only stores strings and numbers. The default of 0 for the version matters. A caller comparing the stored version with the server's should treat 0 as "never saved", so that a fresh install doesn't trigger a false reset. The reset flag has to survive a process kill between noticing a version change and actually rebuilding the grid, which is why it is persisted and not kept in memory.

MySelfFunctionStore and whoever reads the server's layout version still need a look to wire these in. Tests should check that clearModuleConfig leaves getModuleConfig returning the empty default. They should check that getModularVersion is 0 before any write and returns the stored value after a write, and that the pending flag round-trips.